Analytics events across the capture flow are built from several different record types (EventRecord, KpiEvent, EventEntry), some of them sent through other reporter methods. The CV-result events from ResultHandler2 should be built from the same event type as the rest, so all KPI reporting goes through one consistent path.

In ResultHandler2, two places report a CV result to the AnalyticsReporter: one with the joined labels and one with "exceedRetryLimit". Each builds a VerifyIdRequest with event number 20 and the document type and capture side. It gets an EventDetail from createDetail, wraps that in an EventRecord keyed "eventId" with request.getEventId(), and passes it to logCvResult. Other call sites do the same job with KpiEvent or EventEntry. That spread of wrapper types is the thing to fix. The other classes are moving to ItemGroup, so I'm switching both spots here to ItemGroup too.

I'll keep the key, the event id and the detail exactly as they are, and keep the call to logCvResult. Only the wrapper type changes. logCvResult probably has to accept ItemGroup for this to compile, and I still need to check that. EventDetail also has to fit as the third argument to ItemGroup, just as NameValue does elsewhere. A test should confirm that both paths still log one event each, with the same event id and the same detail contents.